The circle-gesture touch handling is written out twice: PanicLayout and DriverPanicLayout each keep their own tracking flag and the same switch over down, move, second-finger, cancel and up events before feeding points to the stroke. The two copies can drift apart. The stroke-following rules should live in one place so that both layouts detect a finished circle stroke the same way.

In PanicLayout, dispatchTouchEvent follows the stroke only when activationType is CIRCLE_TOUCH. On a down it sets tracking and calls stroke.start. On a move it adds the historical points and then the current point. A pointer-down or a cancel drops tracking. On an up, if still tracking, it adds the last point and calls onStrokeEnd. DriverPanicLayout repeats this logic almost line for line, and it also reads its tracking flag in dispatchDraw to decide when to draw the trace. Both layouts duplicate the same state, so I am moving it into CircleStroke. A track(MotionEvent) method follows one event and returns true only when a tracked stroke ends with ACTION_UP. isTracking exposes the flag for the driver's drawing, and start and add become private or go away.

In PanicLayout the only change is that the field goes and the condition collapses to calling stroke.track(ev) under CIRCLE_TOUCH. Because the condition short-circuits, track is never called under other activation types, the same as before. Callers of the old start and add elsewhere still need a look. Tests should check these cases. A down, moves and an up return true once, with the historical points kept. A second finger or a cancel means the up returns false. An up with no down returns false.